The live publish and player fragments compare SDK event codes against bare numbers such as -1307, 2004 and -2301. That makes the event handling hard to read and easy to get wrong. Use the SDK's named event constants instead, with no change in behaviour.

In LivePublishFragment, onPushEvent ends the session when the event equals the literal -1307. It calls stopPublishRtmp and clears mVideoPublish so that the next start goes through startPublishRtmp again. The value -1307 says nothing on its own, and only the nearby comment hints at its meaning. The SDK's TXLiveConstants class already names this code PUSH_ERR_NET_DISCONNECT. So I import TXLiveConstants and compare against that constant. Keeping a local constant would be the other option, but it would duplicate the SDK's own definition.

The body of the branch stays as it is. The comparison must keep the same value, so before switching I check that PUSH_ERR_NET_DISCONNECT is really -1307 in the SDK version we build against. LivePlayerFragment gets the same treatment for 2004, 2005, 2006, 2007 and -2301, and I check each of those mappings too. A test should drive onPushEvent with this constant and confirm the pusher stops and mVideoPublish goes back to false.